The engagement history screen's fragment keeps its load-more scroll listener in a field whose name is misspelled. Typos like this make the code harder to search and read. The name should be spelled correctly, and the screen's behaviour must stay exactly the same.

In EngagementHistoryFragment, the private lateinit field infinteScrollListener holds the LoadMoreScrollListener. Setup assigns it to an anonymous subclass built with VISIBLE_THRESHOLD, whose onLoadMore calls presenter.retry(), and then attaches it to the recycler view with addOnScrollListener. The name is missing an "i", which makes it hard to find when searching for "infinite". I want to rename it to infiniteScrollListener. Since the field is private, every use is inside this fragment: the declaration, the assignment and the addOnScrollListener call. I'll probably also search the class for any other reference, for example one that removes the listener.

Renaming the field is enough. There is no reason to turn it into a local variable or restructure setup, because the goal is only correct spelling. The same sort of cleanup fits misspelled names elsewhere, such as shopppindListId and pointShoDataForMonth. Behaviour does not change, so no new test is needed. Existing scrolling and paging tests should pass unchanged, and the build confirms every reference was updated.